On the settings screen, the "keep alive" and "ask before starting" check rows do not hold. A user can tick them, but nothing is saved where the rest of the app reads these options, and the ticks are gone the next time the screen opens. Both rows should store the user's choice and show it again when settings is reopened.

Today cbSubtitleNoise and cbSubtitleEcho have change listeners, but cbSubtitleKeep and cbSubtitleAsk have none, so a tap changes only the widget. There is also a key mismatch. Settings2.isKeepLiveEnabled reads the raw "keepLive" key, while the switchPref15 preference, which a listener would naturally write through, stores under "switchPref15". Ask-before-start is read from "askBeforeStart" through b(), and nothing writes to it. I am giving switchPref15 the "keepLive" key so the existing reader and the writer agree, and I am making isKeepLiveEnabled read that preference. I am also adding an askBeforeStart delegated property for the ask row to set directly. Then I will hook cbSubtitleKeep to a SettingsCheckListener2 and cbSubtitleAsk to a small lambda.

I still need to check that the screen sets both checkboxes from these getters when it opens, because the test depends on that. In SettingsActivityTest, checkRowsStoreWhatTheRecorderReads should click both rows, open a fresh settings activity, and assert that both boxes are checked. The @After reset must also remove "keepLive" and "askBeforeStart" from mmkv, so the other tests start from the defaults.